Two small methods in the trailer base-message fragment carry throwaway local variables that add nothing. `setCarInfoMap` stores the looked-up dictionary value in a temporary before passing it on. `check` declares a `CarBaseMsg` that is always null just to return it. Tidy both so they read directly, with behaviour unchanged.

In `setCarInfoMap`, I assign the result of `getValue(dicts, keyid)` to a local `key` only to hand it straight to `lbtn.setValue` along with `addString`. The guard before it, which returns early when `dicts` is null or `keyid` is 0, stays as it is. So does the `setValueId` call after it. Inlining the lookup into the `setValue` call keeps the same order and arguments. In `check`, `carMsg` is declared null, never reassigned, and returned only on the empty board-length path. Returning null there directly says what actually happens, and the toast still shows first.

This is purely a readability cleanup. Keeping the variables would only hint that they matter when they don't. No other code needs to change, since both methods are private and keep their signatures. A test, if any, should confirm two things. First, `check` still shows the empty-car-length toast and returns null when `lbtn_car_board_length` has no value id. Second, `check` delegates to `getToStore` otherwise.